The H5 ad web fragment posts its "page left for good" event (MessageEvent(-1, 7)) through a separate ad-session helper. The other screens listen through the app's shared event bus, so the event probably never reaches them. It should go out on the bus they use. The fragment should also build against the project's own ContextHolder and the AgentWeb pre-built instance type the library actually provides.

Right now, when the fragment is going away and isRemoving is true, it sends MessageEvent(-1, 7) through AdSessionFactory.getInstance().post and logs "isRemoving". Other callbacks in the app, like the shop, the new-user discount and the multi-action handlers, are being moved to post their MessageEvents straight through EventBus.getDefault(). Subscribers probably register on that default bus, so an event sent through the ad-session helper likely never reaches them. I'll post the same MessageEvent(-1, 7) through EventBus.getDefault(), drop the AdSessionFactory import, and keep the isRemoving guard as it is. That way the event still fires only when the fragment is being removed, not on an ordinary view teardown.

There are also two imports to fix. ContextHolder should come from the project's app.util package rather than the global one. The preAgentWeb field's type becomes com.just.agentweb.PreAgentWeb, the top-level class, in place of the nested AgentWeb.PreAgentWeb. I still need to check that the places where preAgentWeb is assigned and used agree with that type. A test should confirm that removing the fragment posts exactly one MessageEvent with the values -1 and 7 on the default bus, and that a teardown where the fragment is not being removed posts nothing.